The chromosome comparison in the dna program divides by 23 chromosomes, but it runs over 25 (1–22, X, Y and MT). The percentage and the ratio against the random shuffles come out wrong, above 100% when the pattern is in all of them. They should use 25.

The code loops over found from index 1 and counts chromosomes whose match position is below 50000 into chropct. It then computes chrop as 100 times chropct over 23, and num232 as 23 over chropct. The banner also says "out of 23". But the input set is 25 chromosomes: 1 to 22, X, Y and MT. If the pattern is in all of them, chrop comes out above 100 and the chison ratio is inflated by 25/23. Rather than deriving the count from found.length, I'll keep the literal style the code already uses and change 23 to 25 in all three places. I'll also fix the worked-example comment, which becomes 100 / 2.5 = 40.

When chropct is zero, num232 is already a divide by zero. That stays as it is. The test writes the pattern into all 25 chromosome files. It should check for "100.0% compared to 0.0%" in the output and that the header line starts with chromosome 1.